In the new-task wizard, picking a project name that does not appear in the project list makes the loop run past the end of the node list and crash. Also, the assignee, which is pre-filled with the logged-in user, is not counted as set, so the page does not treat that field as filled in. Both should just work.

The loop that finds the selected project walks nlProjects and increments i while the name doesn't match and i < nlProjects.getLength(). When i reaches the last index, the condition still passes, i is bumped to getLength(), and nlProjects.item(i) returns null. The cast then hands a null devElement to getElementsByTagName, which probably throws. I'll tighten the bound to getLength() - 1 so i stops on the last element. After the loop, node may still not match if nothing matched, so I'll return early instead of loading tasks for the wrong project via getTasksForProject. A test should cover a name matching the last entry, one matching nothing, and a single-entry list.

Separately, the constructor-side setup fills assignedTo with UserObject's user name but never sets checkAssignee. The page probably uses that flag to decide completeness, so I'll set it to true right after the default is filled in.